The group footer component keeps references to three callback slots (buy subscription, restore purchases, open notifications) that it never reads. It should stop holding onto them, so the class carries only the state it renders with and callers are not kept alive needlessly.

Right now GroupFooter copies onBuySubscription, onRestorePurchases and onOpenNotifications into public final fields alongside isPremium, country and kind. As far as I can tell its invoke body works only from isPremium, country and kind, but I still need to check that it and any other code never read those three fields before I drop them. If nothing does, they only hold extra references and make the class look as if it depends on them.

I'll delete the three fields and their assignments but keep the constructor signature unchanged. Trimming the parameters too would be tidier, but it would force every call site to change together. Keeping the signature lets callers stay as they are, and the extra arguments are simply ignored. I should search the project for any access to those fields. A test should check that the footer still renders the same for premium and non-premium users and for each kind value.